The lambdas in the settings layout, and many similar lambdas across the app, signal "no result" by returning an unclear static field, s8.k_2.a, rather than Kotlin's standard Unit value. Readers cannot tell what that field is without chasing it down. These returns should use the standard Unit singleton explicitly, so the intent is obvious and consistent across the codebase, with no change in behavior.

SettingsLayoutLambda dispatches on a mode in its invoke method. Case 0 updates the stored language content when the language changed. Case 1 places the placeable horizontally at the rounded negative scroll offset. The default case places it vertically. All three end by returning s8.k_2.a. I am treating that field as the Unit instance, and TintLambda elsewhere already assigns it to a kotlin.Unit variable, which supports this. I want each return to be Unit.INSTANCE, with an import of kotlin.Unit. A fully qualified name would also work, but the import keeps the returns short and matches how the other touched files handle it. Nothing else in the method changes: the placement calls and the language comparison stay as they are.

The same substitution has to happen everywhere s8.k_2.a appears as a return value. That includes the composable lambdas, the click actions, IndexState, and SuspendAdapterFunction, where the COROUTINE_SUSPENDED check must keep returning the suspended marker as-is. There is no real edge case as long as the field really is that singleton, which I should confirm once. A test only needs to check that each mode returns Unit.INSTANCE and that placement offsets are unchanged, for example that a scroll of 12.6 still places the content at -13.